Across the generated T24 record and type classes, the results of optJSONArray and optJSONObject are cast to the types those methods already return. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged, so that the code reads cleanly and warnings stay meaningful.

In StkExcDkRecord, the two group blocks read "BrLstBondLev" and "BrLstShLevel" through jo.optJSONArray and cast the result to JSONArray. optJSONArray already returns JSONArray, and gives null when the key is missing or the value is not an array. So the cast does nothing. Removing it changes neither the null check that follows nor the step where currencySb goes first into subFields. The same pattern appears in many sibling classes. Examples are optJSONArray calls on pointer, object and tmpJsonO, an optJSONObject(idx) cast to JSONObject, and a getString result cast to String. I'll sweep them all together rather than leave the code inconsistent.

I am only deleting casts. I am not restructuring into helpers, because this is generated-style code across many files and a wider rewrite would be riskier. Nothing else needs changing. Compiling cleanly with no redundant-cast warnings is the real check. Existing parse round-trip tests should still pass unchanged, including the case where a key is missing and the array comes back null.